In PhoneAuth.checkPair, the local holding the supplied pairing token has the clipped name giveTok. It sits beside given and is column-aligned with it, so the pair reads as a typo. Please give it a plain name that matches given and drop the extra alignment spacing, so the method reads cleanly. Behaviour must not change at all.

checkPair normalises its two inputs into locals. The code digits become given, with every non-digit stripped, and a null token becomes an empty string in giveTok. The token local is then used in three places: the early "no_code" test, the token comparison through MiniHttp.same, and the choice of which stored value counts as the one tried when reporting a failure. giveTok looks like a half-typed version of given. The padding after given exists only to line up the two assignments, and it goes stale as soon as either name changes. I will rename the local to givenToken, which pairs naturally with given, and write both assignments with single spaces.

This is a readability pass only. Every condition, the return values "no_code" and "bad_code", the lockout comparison and the call to failed stay as they are. The three uses must all be renamed together, or the method will not compile. The variable is local, so nothing outside the method can refer to it. I am leaving the method's parameters, code and token, unchanged. Existing tests of checkPair should pass untouched: an empty input still returns "no_code", a matching token in an open window still returns null, and a mismatch still counts as a failure. That is enough to show the rename changed nothing.